The rental home's 我的 tab currently leads nowhere. No screen answers the user-center route it calls, so tapping it does nothing useful. Users also have no way to see traffic violations incurred during their rentals. We want 我的 to open a user center that holds the user's entries, such as payments and violations. From there, 违章记录 should open a list of the user's violations. Each row shows what was done, where, the car, the fine and the points. Without this, users cannot check or follow up on fines tied to their rentals.

The rent group's route table today registers the short-rent fragment, the car-list activity and fragment, the recommend-order activity, the name-verification activity and the rent main fragment. Nothing registers "/rent/ucenter" or "/rent/violation/list". The rental home's 我的 tab calls the user-center path, so probably the router finds no meta and the tap is lost. There is also no list of the user's violations. The backend's "rent/getViolationList/1.0" call is being added to RentService and AuthInfoApi alongside this.

The route table is where path-to-class binding lives, so both new screens need an entry here. One entry is "/rent/violation/list" to RentViolationListActivity. The other is "/rent/ucenter" to RentUserCenterActivity. Both are ACTIVITY routes with no params, using the same priority and extra values as their neighbours. The user center is a route no screen declares but the home calls. I give it the same kind of comment the car-list entries already carry, saying the center hosting RentHomeMenuView's entries serves it. That way a later reader won't take it for a stale entry. I'm also moving the "/rent/order/list" fragment entry up beside "/rent/shortrent", above that comment. The comment names the car-list pages, but it sits in front of the activity route, so the fragment entry no longer looks covered by it. The mapping itself stays the same.

The user center itself is a thin activity for now: a layout and a back button. The violation list is a RecyclerView fed by the paged API. It has an adapter and a spacing decoration for its rows. When the user is signed out, the list probably needs the LoginJumpUtil path. The layouts and the DTO still need writing, as does the user center's layout with an item_user_violation entry.

A Robolectric test should go from the rental home's mine tab to the user center, click 违章记录, and land on the violation list. It should assert that getViolationList was actually requested. It should also check that only the signed-in user's violations appear, with their action, place, fine and points. Another user's record is seeded in the backend so the test can pin down that it never shows up.